Several list and detail screens build their layout parameters and list orientation from bare numbers, such as -1, -2 and 1, and some network callbacks name their headers map `result`. Someone reading the code has to remember what each number means, and the misnamed parameters suggest the wrong thing about what the map holds. The order detail screen for stock in and out has all three problems. The code should say what it means in named terms across these screens. On-screen behaviour must not change at all: the same sizes, the same vertical lists, the same callback handling.

In the order detail screen, `initTopBar` gives the header `new LinearLayout.LayoutParams(-1, -2)`, and the comment above it explains that this means full width with wrapped height. The storage bottom sheet calls `storage_helper.setLinearToRecyclerView(1, 0, null)`. Two `XResponseListener2` callbacks take the map as `result`: the one in the wuliu list request and the shared `baseResponse`. The map is the response headers, and other screens already use that name for it. None of this is a bug. It just makes the code harder to read, and the same habit shows up in the other screens I'm touching in this pass.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, so this file needs an import of `android.view.ViewGroup`. I'll use `RecyclerView.VERTICAL`, which is 1. I should confirm that `RecyclerView` is already imported here; some sibling files need that import added. I also need to confirm that the first argument of `setLinearToRecyclerView` really is an orientation, because the constant only belongs there if it is. I could have added a comment beside each number instead, but the framework constants document themselves and cost nothing at runtime. Renaming the callback parameter is local, because neither callback body uses the map, so no other code depends on the name.

Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical. No new test logic is needed. A build plus a quick check that the header still spans the width and the storage list still scrolls vertically would confirm that nothing regressed.